The app's helper classes are spread across several packages. The same PermissionUtils, UriUtils and LoadingDialog are imported from different paths in different screens. This makes the utilities hard to find and easy to duplicate. The sweep-order screen should use the single shared utilities package and dialog package, and its photo picker should keep saving camera shots and compressed images to the app's save directory.

MainSweepActivity pulls LoadingDialog, PathUtils, PermissionUtils and UriUtils from app.common.core.*. Other screens import their versions of these from app.util, lib.common.app.util, app.core.common.util and more. The helpers are being gathered into app.utils, and the dialogs into app.dialog, where ElectrSignActivity already gets LoadingDialog. As part of this, the path helper becomes StorageUtils with getSavePath. So this file needs its imports retargeted. The picker builder also needs both setOutputCameraPath and compressSavePath switched from PathUtils.getOutputPath to StorageUtils.getSavePath. The imports for the net callbacks and the picker classes stay as they are, because they are not part of this move.

I'm not adding adapters or aliases, because that would only keep the scattered copies alive. I still need to check that StorageUtils.getSavePath returns the same directory that getOutputPath did. Otherwise photos land somewhere else, and previously picked files in pickedPhotos may no longer match. A quick check that takes a photo and confirms the output and compressed files end up in the expected folder would pin this down.